The Weibo publish screen does not pick up the text and link that the share flow hands it. Callers put them in AppCache, but the screen looks elsewhere and opens without them. It should show the passed content and link with a correct length counter, post them, and report cancel properly.

Today WAL_WeiboPublish extends BaseScreenActivity and, in its create step, reads "content" and "webpage" from PrefsStore before it sets up views and listeners. The share flow probably now stores those values in AppCache, which is what the new test does before it starts the screen. So the fields come back empty, and the counter and the posted status miss the job text and link. I will read both keys from AppCache instead. Keeping PrefsStore and also writing into it from the callers would mean two stores to keep in step. I will also move the screen onto BaseActivity so it sits under the same base as the other screens. I still need to check that BaseActivity provides onScreenKeyDown, because the cancel listener calls it with KEYCODE_BACK.

The test should put content and webpage into AppCache and start the screen. With the text "好职位推荐" and the link "http://p.example/1" it expects the counter to read "23/140". Clicking publish should close the screen, show the "分享成功" toast, and leave a saved SINA_WEIBO_TOKEN. Opening the screen again and clicking cancel should show "已取消分享". ShareCallbackManager only shows that text for result 4, so the back handling on the new base class probably has to report 4.